Many tests load the example project with the same three lines: a new StoryDocument, AppPaths.setProjectData, then ProjectLoader on "example.wnwx". This is repeated across test classes, so any change to how the sample project loads has to be made in each place. Tests should load it one shared way.

Right now RandomCharacterActionTest's load() builds a StoryDocument, registers it with AppPaths.setProjectData, and calls ProjectLoader.loadProjectElement on "example.wnwx" by relative path. The same steps appear in EditorControlsTest, ClichesDialogTest, StoryReplacerTest and others. Tests that need a writable copy also repeat Files.copy into a temp dir, then load it inside invokeAndWait. I'll pull this into one test helper in the app.project.loader package. It gets a load() for the read-only sample, plus copyTo(dir) and open(file) for the tests that save.

A shared helper beats each class keeping a private load(): the file path and the AppPaths registration live in one place. One open question is whether load() should run on the EDT the way the copy-based tests do. Some callers already run inside invokeAndWait, so the helper must not deadlock when it is called there. That needs a look before I decide. In this class, load() just returns ExampleProject.load(), and the now-unused ProjectLoader and AppPaths imports go away. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the old steps.